FitDistributionDialog is full of small readability problems that make it harder to maintain. There are redundant casts to TableRow and Double where the model is already typed. Some names say nothing, like the loop counter i1 and the anonymous function's parameter arg0. The rest of the codebase is getting the same cleanup: dropping unneeded casts and temporaries and giving meaningful parameter names. This dialog should match that. Behaviour must stay exactly the same, including which tables are offered for fitting, the model curve points, the scaled optimisation, and the plot time limit.

The table filter in FitDistributionDialog casts each first row to TableRow, then casts its first value to Double before comparing it with 1. The plotting code also casts getLast() to TableRow before reading getIndex(). These casts probably date from when getRows() and getValues() were raw collections. Since the same pattern is being stripped from other files, such as the TerminationCondition and String casts elsewhere, I take it the generated model is now typed as a list of TableRow with Double values. If so, the casts are noise, and I can remove them without changing types. I still need to confirm the generics before relying on it. If getValues() yields Double, comparing with == 1 unboxes exactly as the explicit cast did. That keeps the "first value is 1" rule, and the filter still checks that rows and values are not empty before get(0).

The other two changes are only renames. In the curve-sampling loop, i1 becomes tick, to match the ticks bound. The loop still runs from 0 up to and including ticks, so the point count and the x values graphHi * tick / ticks stay the same. In the anonymous MultivariateFunction, arg0 becomes scaledPoint. That states what the parameter is: the optimiser's coordinates divided by del. The body multiplies each one by del[i] to get unscaledPoint before calling fn. I keep the anonymous class rather than turning it into a lambda, because the goal is a focused cleanup with identical semantics.

Nothing else in the file has to change. A test should cover the table filter: a table with no rows, one whose first row has no values, one starting at 1, and one starting at something else. Only the table starting at 1 should appear, and the names should stay sorted case-insensitively. The plot set-up should still format the last row's index as the time limit, and the model table should still hold ticks + 1 points.